The exhaustive fragmenter explores every subset of candidate cuts, even when a cut can never be left out of a maximal set. That wastes a lot of time on larger molecules. The aim is to skip those hopeless branches when the non-extensive mode is in use, without changing which maximal fragmentations are returned.

Today enumerate(k, on, any) branches on cut k in two ways. It tries the cut set, then clears it with clearCutBond and always recurses with enumerate(k + 1, on, any) with the cut off. In non-extensive mode only maximal sets matter, and isMaximal probably rejects a set if some omitted cut could still be added without going over maxfragmentcount. So suppose cut k still fits even with every later cut applied on top of the current choices. Then any leaf that leaves k out can also take k, and is not maximal. That whole "k off" subtree is dead work.

I check this before recursing. The new helper sets cuts k through the end, counts fragments with GreedyFragmenter.countFragments on reviser.getMolecule(), and then clears those same cuts again. It returns whether the count stays within maxfragmentcount. This test is sound only if adding cuts never lowers the fragment count, which I believe holds.

The cuts must be cleared afterwards, so the reviser state matches what the caller expects. Extensive mode keeps the full enumeration, because it wants non-maximal sets as well. A test should compare results with and without the pruning on a few molecules. It should also cover the boundary where the fragment count equals maxfragmentcount.